The Javadoc in SevenZArchiveReader refers to a class called SevenZFile2, both in the class comment and in the comment on create. The reader actually works with SevenZFile, so the comments point readers at a name that does not match what the code uses. They should name SevenZFile.

Two comments in SevenZArchiveReader mention SevenZFile2. The class comment says all entry streams share one sequential SevenZFile2 and only the most recently returned entry can be read. The comment on create says failures thrown directly from SevenZFile2 are rethrown as ArchiveException, while other IOExceptions pass through unchanged. The name is probably left over from a rename or refactor. I'm not sure where it comes from, but the class the reader relies on is SevenZFile. That should still be confirmed against the imports and the field type before editing.

I will only swap the name in those two places. I am leaving the rest of each sentence as it is, including the exception-mapping description, because that describes the behaviour of create and nothing in the code changes. This touches no code, so there is nothing new to test. The only check is that nothing else in the project still refers to SevenZFile2, and a quick search can settle that.